The water overlay no longer fits the app's shared ad, animation and user-status helpers. It still refers to the old packages and call names for the pulse animation, the ad-free check, the ad configuration, the banner size values and the banner loader, and it declares its banner callbacks with the old nullable type arguments. Other overlays are moving to the same consolidated helpers. This overlay should use them as well, so it builds. Its behaviour must not change: VIP/ad-free users see no banner, and everyone else gets a banner whose loading shows the area and whose failure hides it.

Right now OverlayShowWater starts an animator on firstImage in onInit and cancels it in dismiss through AnimationHolder. It checks UserStatusCheckerHolder.isAdFree() to skip the banner, and otherwise builds a loader with AdController.build. That call takes AdConfig2.provider.bannerSource() and the two AppConfig.ids values, and attaches WaterAdLoadedCallback via setLoadedCallback and WaterAdErrorCallback via setErrorCallback before load(). The sibling overlays are being moved onto one set of helpers: anim.AnimatorHelper, common.AdConfig2, screen.AdSize, user.UserStatusChecker and AdController.create with setOnLoaded/setErrorCallback. This file still uses the old ones and has to follow.

I want to match what OverlayOnline does for its native ad rather than invent a local wrapper. That call is AdController.create(activity, title, 0, container, AdConfig2.interstitial(), AdSize.width(), AdSize.height()). Copying it keeps both overlays identical and avoids a shim that hides the real API. The mapping is not purely a rename, though. bannerSource() becomes interstitial(), and the last two arguments go from primaryId/secondaryId to width/height. I still need to check the signature of AdController.create to be sure those positions really expect size values and that interstitial() is the right slot for a banner in a native container. The same applies to isAdFree() becoming isVip(): the comment promises that ad-free users get no banner, and I should confirm isVip means the same thing here.

The callback classes change from AdCallback<CAdData<*>?> and AdCallback<String?> to non-null type arguments, while their back overrides keep nullable parameters. That probably means the new AdCallback declares back(T?) itself, which I should confirm before compiling. The empty if-branch for VIP stays. adLoader stays null on that path, so dismiss's adLoader?.destroy() is harmless. Both callbacks must still be attached before load(). OverlaySponsor, OverlayOnline and OverlayExtraReds are changing alongside, and any remaining callers of the old packages will need a look.

A test should pin down four things. A VIP user gets no loader and dismiss completes without error. A non-VIP user gets a loader created with the interstitial slot and AdSize dimensions. A loaded callback makes relativeLayout visible, and an error callback hides it. Dismiss cancels the animator through AnimatorHelper.cancel and clears adLoader.